Live tests can't easily act on one entry in a list, such as praising, sharing or deleting a particular student work on a lesson page. They need to find the whole row that shows a given text, so they can reach that row's own buttons.

The shared live-test base class can already find a view by its text through viewWithText. But the text is usually a TextView nested inside a list item. Buttons like ll_praise, ll_share and tv_news_delete belong to that same item. Searching the whole window by id would match the first row's button, not the one for "我画的小音符" or "五线谱上的小鸟". So I'll add a helper, rowOf, that finds the text, asserts it exists with a clear "no text" message, and then climbs up parents until the parent is a RecyclerView or an AbsListView. The view it stops on is the row, and the test can call findViewById on it.

Checking for both types covers the support RecyclerView and the older ListView and GridView screens. It needs imports for RecyclerView and AbsListView. One edge case: if the text isn't inside any list, the climb would eventually run out of View parents and fail with a cast error. That's acceptable for a test helper.

The new book-video test pins this down by praising and sharing one work, deleting a different one, and then checking the store and the screen.